The navigation drawer has no way to reach the favorites list, so users cannot get back to the countries they marked. Add a Favorites entry to the drawer that opens the favorites list. Its test should reach that list the way a user does, through the drawer.

The drawer in testc only offers the seven continent lists plus Play Quiz, Rate, Share and Settings. List mode 8, the favorites, exists, but nothing in the menu leads to it. So the country list test today opens favorites directly through openList(8) and skips the drawer a user would use. I'm adding a twelfth item that sets list mode 8. Like the continent items, it defers the launch through pendingIntent until the drawer closes.

The test in CountryListTest now has to tap that item through the drawer. That means the helper tapDrawerItem, which lives privately in MainScreenTest, should move into the shared AppTest base class beside settle and next. That way both tests use one copy instead of duplicating it. The move brings the assertNull and Gravity imports with it. The helper checks that no intent fires before the drawer settles and returns the intent that arrives afterwards. MainScreenTest's item count goes from 11 to 12.